The search screen's tab pager uses an inner adapter class with a meaningless numbered name, and it is referenced through a redundant qualified form. This makes the code harder to read and maintain. The adapter should have a descriptive name that says what it is for.

Inside the search activity, the adapter backing the ViewPager for the artist, course and column fragments is the non-static inner class PagerAdapter2, which extends FragmentPagerAdapter. The "2" suffix tells a reader nothing and hints that a first version exists somewhere. The field declaration and the instantiation in the setup code also spell it as SearchActivity.PagerAdapter2, which is needless inside its own outer class. I want to rename it to SearchPagerAdapter so its role as the search tabs' pager is clear.

This is a pure rename. The constructor name follows, and both the field type and the "new" expression drop the outer-class qualifier. Behaviour stays the same: the constructor still calls super(fm) with the support fragment manager, and the viewPager and tabStrip wiring is untouched. The class is package-private and inner, so other code probably does not reference it, but I should search the project for PagerAdapter2 to be sure. A build that compiles cleanly is the main check. Beyond that, the search tabs should still show and switch fragments as before.